The home screen fragment has fallen out of step with the rest of the app. It still reaches the current area through an old session helper and wires its clicks, app-bar offset listener and tab binding through helper names the other screens no longer use. It also keeps the banner/tab titles as an untyped list. The fragment should use the same user, click-binding and tab helpers as the other screens, with the tab titles typed as strings. The area label, banner and buttons must behave exactly as before, so the home screen stays consistent and builds with the rest of the app.

Today HomeFragment sets the area label from SessionManager.instance().currentArea().agentName in two places: once in initData and again when a msg_change_area message arrives in handleEvent. In initClick it attaches the app-bar listener through addListener and binds the area, random-play and team-play buttons with ClickHelper.setOnClick and HomeButtonClick indices 0, 1 and 2. The tabs and pager are tied together by TabBinder.setup, which receives bannerItems declared as ArrayList<Any>. Other screens already use UserManager and ViewClickBinder, so this fragment is the odd one out.

I'm switching the label source to UserManager.instance.currentUser().agentName, and I'll change both call sites together. If only one were updated, the initial label and the label after an area change could come from different places and drift apart. The app bar should register with addOnOffsetChangedListener, which is the offset-listener call AppBarLayout actually expects. The three buttons go through ViewClickBinder.setClickHandler with a launcher object that keeps the same indices, so each button still opens the same destination. The tab binding moves to the current TabBinder entry point with the same arguments, including the 48 value. Narrowing bannerItems to ArrayList<String> matches what the tabs display. I'd rather tighten that type than keep Any and cast later. I still need to check that nothing else adds non-string items to bannerItems.

For a test, I want to pin down a few behaviours. The area label should show the current user's agentName both on first load and after a msg_change_area message. Each of the three buttons should still launch the destination it launched before. The tab strip and pager should stay in sync when the user swipes. The banner click listener and adapter setup stay as they are, so banner behaviour should not change.